On the profile screen, the "My uploads" grid loads more videos as it is scrolled to its end. If one of those page requests fails, a "fail" toast appears, but scrolling back down never asks for that page again. The grid stays stuck with fewer videos than the user actually has. A failed page should be requested again the next time the user reaches the end, so a brief network error does not hide uploads for good.

The existing test, myUploadsOpenInPlayerThatPagesOn, covers paging in the player only. It creates 12 uploads for bob, opens the player, checks that it first holds ApiServer.PAGE_SIZE pages, and moves the ViewPager near the end until all 12 are loaded. It never checks how the grid itself pages on a failure. The grid sits inside a NestedScrollView and loads more when that is scrolled to the bottom. My guess is that the profile code marks a page as requested before the call returns and never clears that mark on error, so a failed "list_profile_video" call leaves it unable to ask again. I will look at that code and fix it so a failure leaves the page free to be requested again. A separate retry button would be more work than needed; simply allowing the next scroll to the end to ask again is enough.

For the test, I walk up from the grid's parents until I reach the NestedScrollView rather than looking it up by an id. I set server.failOnce to "list_profile_video", scroll to the bottom, and wait for the "fail" toast. Then I scroll back to the top and down again, and expect the adapter to reach 12 items. Scrolling down only triggers paging if the grid actually overflows the screen, so I pin the screen size with @Config(qualifiers = "w360dp-h640dp") to keep that true.